The stage select screen has its per-frame methods mislabeled: rendering work sits in update() while input handling and button layout sit in draw(). The names should match what each pass does, so the frame loop and anyone reading or extending the screen are not misled.

Right now StageSelectScreen's update() is the pass that animates the back and friend buttons and calls introDialog.update(). Its draw() is the pass that handles screen logic, calls layoutButtons() so positions match the frame, and then calls introDialog.draw(). The labels are inverted. QuizScene has the same inversion, and I am correcting it there in the same way. The dialog and other shared screen code probably need matching renames, and I still need to check them.

I will swap the method names rather than move code between the bodies. Each body stays as it is, so there is little risk of losing statements or reordering them. The nested introDialog calls have to swap too. Otherwise the rendering pass would run the dialog's logic, and the logic pass would draw it. After this, the order in which the frame loop calls update() and draw() actually decides whether layout happens before rendering, so I need to look at that loop. A test should confirm two things: that button layout and dialog state change only during update(), and that draw() only renders.